The Robolectric tests that drive the new-goal wizard each open it and page through it in their own way. One wizard test class keeps private helpers for opening the wizard from the goal list, jumping to a page and pressing Finish. The goal detail test copies the paging loop inline. The shared wizard helper types the goal name through the dialog by hand. When the wizard's flow or layout changes, several places have to be fixed. I want one shared way to open, step through and finish the wizard, used by all of these tests, with no change in what they check.

Right now `WizardTest` has three private helpers. `openWizard` launches through `Screens.launch()`, casts the result to `NavigationDrawerActivity`, finds the fragment in `R.id.container` as a `GoalListFragment`, and sends it the `R.id.action_new` menu item. It then takes the next activity as a `CreateGoalWizardActivity`. `step` sets the `R.id.pager` ViewPager to a page without animation and idles. `finish` steps to page 4, clicks `R.id.txt_finish` and idles. The shared `NewGoalWizard.open(name)` repeats the launch-and-New sequence. It then fills the name by reaching into the latest AlertDialog, setting the text of `R.id.dialog_text_input` and clicking the positive button, while the tests themselves already use `Screens.answer`. `GoalDetailTest` has its own loop over pages 1 through 4, then clicks Finish and idles.

The cause is plain duplication. There is no single owner of "how you drive this wizard", so each test grew its own copy. The ways a dialog is answered have also started to drift apart.

I'll split `NewGoalWizard.open` in two. A new `start()` does only the launcher, New and wizard part and returns the wizard. `open(name)` calls `start()`, clicks the name row, answers with `Screens.answer(name)` and turns on `radio_break_down` as it does now. Next to it I'll put `step(wizard, page)` and `finish(wizard)`, carrying over the bodies of the private helpers. `start()` casts only to `FragmentActivity` and `Fragment` rather than the concrete drawer activity and list fragment. `onOptionsItemSelected` lives on `Fragment`, so the looser types are enough, and the helper no longer depends on `GoalListFragment`. The imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` can go from `NewGoalWizard`. I could leave the helpers private in `WizardTest` and have `GoalDetailTest` copy them, but that is the current problem again.

In `WizardTest` the private helpers go, and every call site moves to `NewGoalWizard.start()`, `.step` and `.finish`. The `ViewPager`, `GoalListFragment` and `RoboMenuItem` imports become unused there. The type-picker line in the numeric test spells out `android.app.AlertDialog` and casts `ShadowDialog.getLatestDialog()`. I'll tidy it to `ShadowAlertDialog.getLatestAlertDialog()` with a normal `AlertDialog` import. That is the same dialog with no cast.

One edge case in `GoalDetailTest`: since `finish` already steps to page 4 before clicking Finish, the loop there must stop at 3. Otherwise page 4 gets visited twice. That would probably be harmless, but it is noise. So the loop covers pages 1 to 3 via `NewGoalWizard.step`, then `NewGoalWizard.finish`. The edit path still starts from the wizard the test obtains itself, not from `start()`. Only paging and finishing are shared there. I also need to check that `Screens.answer` handles the name dialog in `open(name)` exactly as the manual EditText-and-positive-button code did. The wizard tests already use it against the same `layout_goal_name` row, so it probably does, but callers of `open` should be re-run.

No assertions change. The tests should still pin down "Save goal success" and `isFinishing()` for the yes/no goal, and the stored target for the numeric goal. They should pin down the `name_empty` toast and a wizard that stays open for a nameless goal. For the edit they should pin down "Update goal success". If any of these starts failing after the move, the helper is driving the wizard differently from the inline code. That is exactly what this refactor must not do.